The floating menu misbehaves in two cases. When the server's menu config has no close entry, the menu seems to get a close item of its own anyway, so players see an entry the operator never configured. And if the cached menu logo on disk is damaged and can no longer be decoded, showing the menu should not produce a broken button or a crash. The menu should show exactly the items the server sends, and a logo that fails to decode should mean no menu is built at all.

As I understand the current code, when the floating menu view is built it probably adds a close item after the configured entries on its own, rather than only when the server lists an entry with the close op. It also probably treats the cached logo, saved in the files directory as gt_menu_icon_1_logo.png, as always decodable. If decoding returns null, the result is likely a button with no image or a failure further on, instead of the menu simply staying hidden. I still need to read the exact build path to confirm both points.

The fix I want has two parts. First, build the item list strictly from the server config, with no close item added when none is configured. Second, when the logo bitmap cannot be decoded, stop and build no menu, so there is no ImageView, rather than falling back to an empty or default image. Showing a default picture is possible, but a missing menu is easier to reason about. The next show attempt can then succeed once the file is readable again, so the check has to happen every time the menu is shown and not be cached.

The test changes entry 5 from op 1 to op 4 with a link, restarts the game so the config is reloaded, and restores the entry in a finally block. It then writes three junk bytes over the logo with Robolectric's ShadowBitmapFactory set to reject invalid data, and checks that no ImageView appears. After that it restores the real bytes and invalid-data tolerance, shows the menu again, clicks the button, and checks that the FloatMenuView has 8 children: the placeholder and five items between the two end caps, with nothing after them.